The install result page test does not prove what it should. Before starting the result page, it replaces the guide's intent data with a hand-built details link that already holds the app name, size and version. Because of that, the test passes even when the parsing page's guide intent fails to carry those details forward. The test should start the result page from the guide intent exactly as it arrives, and check that the page shows the app's name and version.

Today `startResultPage` points the guide intent at `InstallFinishActivity` and then overwrites `guide.data` with an `appdetail://details` URI. That URI carries `pkgName`, `appName`, `appSize`, `appVersionCode`, `appVersionName`, `channelPkg` and `mPackageUri`, with `pkgName`, `appName` and `mPackageUri` built from the `pkg` and `label` arguments. Whatever the parsing page actually put into its guide intent is thrown away, so the handoff between the two pages is never tested. In full-decouple mode, "continue" means the guide's own intent is retargeted at the result page. So I keep the component change, drop the data override, and let the result page read whatever the guide supplies. The `pkg` and `label` parameters are then no longer used inside the helper. I still need to decide whether to drop them or keep them for readability at the call sites.

The test also has to show that the details really arrive. I don't want to tie it to the ids of the name and version views. Instead I'll add a small recursive `texts` helper that collects the text of every `TextView` under the decor view. The assertion is that this list contains "Finish App" and "Version 1.2". The list becomes the failure message, so a miss shows what the page actually rendered. A subtle case is a fallback: if the page looked up the installed package's label, the name could match without coming from the guide. The version string should still catch a missing or wrong version. The existing checks stay as they are: the installed state, the installed `longVersionCode` of 3, and the "Installed" title.